PaymentFragment's default-mode static field is being renamed in camelCase, probably because it is not a true constant. The WeChat dialog click listeners still refer to it by its old upper-case name. They must follow the rename so the project keeps compiling and stays consistent.

RegisterWeChatClickListener switches on the `type` it receives in its constructor. Case 0 reads the register fragment's field, case 1 reads the shared `UserCenterWeChatLoginFragment.processedLoginCodes` list, and the default branch reads `PaymentFragment.DEFAULT_MODE` into a local `defaultMode`. The constructor's Javadoc names the same field. Once the field in PaymentFragment becomes `defaultMode`, the old reference no longer resolves. WeChatExitClickListener has the same default branch and its Javadoc names the same field, so it needs the identical edit.

I am only renaming the reference and the comment. The switch structure, the other branches and the unused-looking local reads stay as they are, so behaviour does not change. Keeping an alias under the old name would mean two names for one field, so a clean rename is better. Other readers of the field probably exist, and a project-wide search for `DEFAULT_MODE` still needs to be done. A successful compile is the main check. A test could also confirm that a non-0/1 type reaches the default branch without error.